The two one-time tip flags in GameScene are named findSamePhaseActive and keyPhaseActive. They read like game-phase state, but they only record whether the "first found a same-item" tip and the "first found a key" tip are still to be shown. The persisted keys are already "firstFindHint" and "firstFindKey". The fields should be named to match those keys so that save, load and reset code reads plainly. Saved data must behave as it does today.

Right now AccountStore writes GameScene.findSamePhaseActive under the preference key "firstFindHint" and keyPhaseActive under "firstFindKey". On load it reads both back with a default of true, and reset sets both to true. In GameScene each flag is checked once when the first same-item or the first key is found. It is cleared, the countdown timer stops and the account is saved. So these are plain "show tip once" flags, and the "PhaseActive" names suggest state they do not hold. The Chinese comments on the fields already describe one-time tips.

I'll rename the fields to firstFindHint and firstFindKey so each matches its preference key one to one. I won't rename the keys instead, because that would orphan existing saved values. The stored strings and defaults stay untouched, so old saves load the same way. Every reference has to move together: the three places in AccountStore, the two checks in GameScene along with the comment mentioning keyPhaseActive, and AccountStoreTest. That test already pins the round trip: a false flag survives save and load, and reset plus load brings it back to true.